The language-choice test in the start-up suite names Robolectric's toast shadow by its full package path inline in an assertion, unlike the other tests. Tidy it so the shadow reads like every other imported test helper, keeping what the assertion checks unchanged.

The language test clicks Continue before any language is chosen. It then checks that the latest toast reads the screen's error_select_language string and that langpref is still empty. That toast check calls org.robolectric.shadows.ShadowToast with its full package path. Every other Robolectric type in the file comes in through an import. The new push test imports ShadowToast normally, so this test is probably the odd one out in the suite.

I'll add the ShadowToast import next to the RobolectricTestRunner import and call ShadowToast.getTextOfLatestToast() by its short name. Nothing else needs to change. The assertion still compares the same string resource against the latest toast, so behaviour stays the same. No other test depends on this. The file should compile without a clash, because nothing else in it is called ShadowToast. Running the existing test is enough to confirm the refusal message is still checked.